The trigger-price bottom sheet, along with several other sheets, is built on short, unclear class and method names: it extends `i.f.a.b.r.d`, casts the dialog to `i.f.a.b.r.c`, and calls `M()`, `H()` and `L()`. Nobody can tell what that code does, and it does not line up with the public Material bottom-sheet API. The sheets should use the readable Material classes and methods, with their behaviour unchanged.

`TriggerSheetFragment` extends `i.f.a.b.r.d` and closes itself through `M()`, both from a price row's click handler and from the `R.id.click` view. In `setupDialog` it casts the dialog to `i.f.a.b.r.c` to find `R.id.design_bottom_sheet`. It then forces the sheet open with `BottomSheetBehavior.H(...).L(STATE_EXPANDED)`. From how they are used, these look like the bottom-sheet dialog fragment, its dialog, dismiss, `from` and `setState`. The same pattern shows up in `PriceSheetDialog`, `OrderDetailDialog` and `QuoteDetailSheet`, and `FilterDialog` still calls `H()` and `L()`. `QuoteDetailFragment` has the view-pager version of the problem. `FilterDialog` already extends `BottomSheetDialogFragment`, so the named classes are clearly reachable from this codebase.

My plan is to switch each file to `BottomSheetDialogFragment`/`BottomSheetDialog`, `dismiss()`, `BottomSheetBehavior.from` and `setState`. This file uses fully qualified names inline, which matches how `OrderDetailDialog` does it and avoids touching its imports. Keeping the unclear names and only adding comments would leave the mismatch with the library's API in place, so I'd rather rename. The cast to `BottomSheetDialog` only works if `getDialog()` still returns that type, which it should once the superclass is the real fragment. The remaining files need the same treatment so the old names disappear everywhere. A test should check three things: tapping a price row fills `priceField` and closes the sheet, tapping the click area closes it, and the sheet opens in the expanded state.